The static field GameView.seed does not hold a seed. It holds the current screen or flow state that scenes write to (10 after a mini-game ends, 2 for help, 7 to resume). The name misleads anyone reading the navigation code. It should be renamed so its purpose is clear, and every use across the game should be updated.

In MiniGame, every exit path assigns GameView.seed = 10 and then stops the MusicPlayer. That covers confirming quit, pressing '2', and dismissing a loss after tick passes 10. The same pattern appears in ClearScene, EndScene and another Runnable scene. Overlay sets it to 9, and GameScreen sets it to 1, 2 or 7 for settings, help and resume. It is clearly a state selector, not a random seed. I'll rename it to GameView.state rather than adding a new field beside it, because a parallel field would let the two values drift apart.

The rename has to reach every writer and every reader, including GameView's own dispatch and the comments that name it. Otherwise the build breaks or the comments go stale. GameScreen's in-game menu also writes GameView.gameOver = true when resuming, which reads as a wrong name too. It probably means "redraw everything", so I'll rename it to repaintAll and check its readers. No values change, so a test should only confirm that each exit still lands on the same state number as before.